For users who record their weight in stones (weight type 3), the reports chart plots every weekly weight and the goal line at nonsense values. Pounds are divided by the stones factor, which turns 180 lbs into roughly 2,500, and the result is then pinned near the 50–150 range. Stone users should see their real weight and goal in stones on a chart running from about 5 to 25 st.

In the weekly series, when nWeightType is 3, current_weight is divided by 0.0714286f, so it gets bigger when it should shrink. It is then clamped to 51 or 148 using the pounds-style 50..150 limits. The goal branch for nWeightType != 1 does the same thing to goal_weight. It falls back to 52 or 148. The cause is the wrong direction of conversion: 0.0714286 is stones per pound, so pounds have to be multiplied by it. The clamps were also sized for pounds. I'll multiply instead and clamp to a 5..25 stone window. Values below 5 go to just above the floor (5.2 for points, 5.4 for the goal), and values above 25 go to 24.6. That keeps off-range points visible rather than on the axis edge, the same way the old 51/148 did. The goal branch also runs for types other than 1 and 3, and I'm leaving that condition alone. The chart's axis range probably needs a look too, so that it covers 5..25 st.

A test for a stones user should check the chart pixels. 180 lbs should show as the weight colour at about 12.9 st, and the 150 lbs goal at about 10.7 st. Saving a goal of 12 should show "0" to go.